When a track download is cut off part way, the player keeps the half-written file and treats it as a stored track. Later it is found by name and played as if whole. A failed transfer should leave no file behind, so only complete tracks count as downloaded.

Today the download task writes straight to the track's file under external storage. When the stream throws mid-transfer, the catch block only logs and closes the streams, so the truncated file stays on disk. Playback probably looks tracks up by file name, so it finds that fragment and plays it. onPostExecute also marks the index in the DownloadedSuras preferences regardless of outcome. My fix is to return the saved path only after the body is fully written and flushed, and to delete the file on the failure path. onPostExecute then sets the flag only when a path comes back. While here, I read the body from the connection already opened instead of opening a second one. I also skip the percentage update when no content length is reported, since the current code divides by it.

In the test, I want the server to send headers, write 100 bytes and then throw an IOException. After calling download, I assert that 003.mp3 does not exist. The existing offline check should still run afterwards and still leave no file.